The address-deletion request in AddressAdapter passes a bare 1 as its HTTP method, so a reader has to know that 1 means POST. The same magic number appears in the other adapters' requests. The method should be readable at the call site, with no change in behavior.

In AddressAdapter's http(addressid) method, the MyRequest for deladdress is built with the integer 1 as its first argument. That argument is the request method, and in the toolbox's Request class 1 corresponds to POST. Nothing at the call site says so. In JuanOneAdapter the only clue is a comment reading "1 = POST". I could add the same kind of comment here, but comments drift away from the code. Using the library's own named constant, Request.Method.POST, makes the intent explicit and keeps it tied to the library's definition. The request stays a POST, so the endpoint, the listeners and the response handling don't change.

This means importing com.ab.network.toolbox.Request into the file. I'll apply the same substitution in ShopCollectionAdapter, JuanOneAdapter (dropping its now-redundant comment) and MessageAdapter. A check that deletion still sends a POST to deladdress is enough.